When a protector is required but no protector phone number was entered, saving membership info or building the user profile in the moim membership info setting screen crashes. The screen should instead save a missing protector phone number as empty (null). Also, the fallback to the previously stored job code should check the stored info's job code, not the new object's.

Today, when isProtectorRequired() is true, both the membership-info builder and the user-profile builder call protectorPhoneNo.replaceAll("-", "") without any check. If the user never filled in that field, protectorPhoneNo is probably still null, and that call throws a NullPointerException. The fix I want is a plain null guard at both call sites: strip dashes when a value exists, otherwise pass null through to setProtectorPhoneNo. I'm choosing null over an empty string so "not provided" looks the same as for protectorName and protectorEmail, which are already passed through unchanged. Whether the server or a later check accepts a null phone number still needs a look.

The job-code fallback has a related slip. The else-if tests membershipInfo.getJobCode(), where membershipInfo is the new local object, but the body copies this.membershipInfo.getJobCode(). The condition should test the field it copies from. Tests should cover a required protector with a null phone, a dashed phone coming out stripped, and a null selectedJob keeping the stored job code.